When a rental shop listing in the theme details list is tapped, the shop details page opens with only the listing id and has none of the listing's tags ("biaoqian"). The details page should get the same tags the list item shows, consistent with every other commercial listing entry point.

Right now the click handler in ZhuTiDetailsZuShangPuAdapter builds an Intent for ZuShangPuDetailsActivity and puts only "zushangpuid" from bean.getIndex(). The bean already holds the tags through getBiaoqian(), but they are never forwarded, so the details screen has no access to them. Many other commercial adapters (the shop, office and sale-house lists, plus the "nearby" and "you may like" lists) need the same thing. I want one uniform convention on all of them: a "biaoqian" extra holding the tags joined with commas by TextUtils.join. A plain string keeps the extra simple, and the receiving activity can split it again. That fits better than passing the whole list, since the type getBiaoqian returns still needs a check.

I import android.text.TextUtils and add the one putExtra before startActivity. The existing "zushangpuid" key stays as it is. An edge case is a null getBiaoqian(), because TextUtils.join would throw on it. It needs a look whether the bean can ever return null there. ZuShangPuDetailsActivity probably also has to read and split "biaoqian". A test should check that tapping an item sends the id unchanged plus a comma-joined tag string in the same order as the list.